Several LinearLayout subclasses set orientation, divider mode and gravity with bare integers like 2, 1, 0, 16, 17 and 80. Readers need comments to decode these numbers. Replace them with the framework's named constants so the code explains itself and the decoding comments can go. Behaviour must stay identical.

CalbeliaGridLinearLayout calls setShowDividers(2) and setOrientation(1) in its setup. The nested equalWeightLayout it builds for each new row also calls setShowDividers(2). A comment explains that 2 is SHOW_DIVIDER_MIDDLE and 1 is VERTICAL. The values are correct, but they are hard to read and easy to get wrong when edited. The same pattern appears in the overlay views. TimeBarPreviewContainer uses 80 for bottom gravity. SeekControlsView and ReplayControlView use 16 and 17 for gravity and 0 for horizontal orientation. AuthorAvatarsView sets DEFAULT_ORIENTATION to 0.

I'm swapping each literal for its constant: LinearLayout.SHOW_DIVIDER_MIDDLE, LinearLayout.VERTICAL and HORIZONTAL, and Gravity.BOTTOM, CENTER_VERTICAL and CENTER. Gravity needs an import where it is used. Since the constants carry the meaning, I'm cutting the comments that only decoded numbers. I'm keeping the comment about the transparent divider adding page_item_spacing, because it says something the constant doesn't. The SeekControlsView comment that still explains 0, 16 and 17 now describes literals that are gone, so it needs a look. This is a pure rename of values. Existing layout tests should pass unchanged; a test could assert getOrientation() and getShowDividers() after construction.